The internet package selection screen's view model depends on the general operator repository. Package loading belongs to a dedicated internet package repository, which is what the rest of the app now provides. The view model should take and keep that repository so package lists are fetched from the right source. Wrapping the chosen operator type for the load job should use a plain standard-library list helper, not the current unclear utility call.

Right now InternetPackageSelectionViewModel declares its packageRepository field and constructor parameter as OperatorRepository, imported from the operator package. When an operatorType comes in through the param, it wraps that single value in a list using N6_2.d and hands the list to the load job it starts on Q_2.i(this). If operatorType is null, nothing is fetched and the state keeps its initial value. The repository type is the real problem: other code now moves to types in the unnamed package, as the QuickTileRepository change elsewhere shows. So the view model should take InternetPackageRepository instead of the broader operator one.

I keep the field and parameter name packageRepository, so the body only changes type. I swap N6_2.d for Collections.singletonList, since all it needs to do is wrap one element. The resulting list is immutable, and the load job probably only reads it, but I still need to check that. Anything that builds this view model, such as the DI module or factory, also needs to supply the new repository type. A test should confirm two things: with a non-null operatorType, the load runs against a one-element list holding exactly that type, and with a null operatorType, no load is started.